The live-photo toggle in the share menu no longer matches the share-menu item contract. That contract now exposes visibility, enablement, checkability, badge and tint as read-only properties, and the WeChat items already use its change-callback and confirm-dialog hooks. The toggle still implements the older getter- and method-style members, so it no longer builds against the contract. The toggle should follow the same contract as the other share items and behave exactly as it does today: same icon tint in both states, same badge, same visibility, and the same selection behaviour.

LivePhotoToggleAction still overrides function-style members of SelectableItem: isVisible(), isEnable(), getDisabledIconTint(), getIconColor(), isCheckable(), getBadgeCount(), setResultCallback and showLoading. The contract now declares most of these as properties, some of them with default getters, and has setOnChange and showConfirm in place of the old callback and loading hooks. So every one of these overrides either targets a member that no longer exists or has the wrong shape. MusicModifyAction needs the same conversion, and the WeChat actions are being moved over too.

I keep the bodies and only change their form. isVisible still goes through ShareMenuItemDefaults.isVisibleDefault, isEnable and isCheckable still return true, contentColor returns AppTheme.colors.iconTint, and iconColor reuses contentColor, just as the disabled tint reused the normal tint before. The two colour getters need @Composable on the getter. badgeCount still returns value as Int, and its Int? type fits the interface's Any?. I could lean on the interface defaults for isVisible and setOnChange, but keeping explicit overrides leaves the class readable next to MusicModifyAction. setOnChange still delegates to setResultCallbackDefault. showConfirm now has a non-null onClick where showLoading had a nullable onCancel, and it passes confirmed where interrupt used to go. I still need to check that showLoadingDefault's parameter order fits that. isSelected keeps firing the toggle and returning false. I also widen livePhotoStatus from private to internal, probably so that code in the module, tests included, can read the state.

A test should check that the colour getters return the theme icon tint for both states, and that badgeCount equals value. It should also check that isSelected invokes onToggle and returns false, and that isVisible, isEnable and isCheckable are unchanged.